The constructor of TnTSmartViewFragmentViewModelFactory takes its dependencies in an order that is hard to follow and does not match how the rest of the track-and-trace wiring is being arranged. It should take the same eight dependencies in a consistent order, and every place that builds it should keep working.

The factory currently takes Preferences, TrackAndTraceRepo, MailModuleTracker, NetworkWatcherWrapper, OrderConverter, TrackAndTraceTrackingHelper, VirtualFolderProvider and SmartInboxPermissionStore, in that order, and keeps them as private vals for create(). I want the network watcher and tracking helper first, then the tracker, repo, order converter and permission store, and finally preferences and the virtual folder provider. This is probably the order the view model or the surrounding wiring expects. I keep the same set of dependencies and leave create() alone, so only the ordering changes.

Every positional caller has to be reordered. That includes TnTSmartViewFragment, which builds the factory by hand from the application component, and probably any tests that construct it. All eight parameter types are distinct, so a caller I miss fails to compile rather than silently swapping arguments. Callers that use named arguments are unaffected. A test only needs to build the factory with the new order and check that create() still returns the track-and-trace view model.